The adapters' setters and constructors use parameter names with numeric suffixes or unrelated names, such as datas2, list2 and mainActivity, and one spot has a redundant cast. This makes the code harder to read. Rename these parameters to match the fields they fill and drop the needless cast, without changing behaviour.

In AccountExpenseAdapter, setDatas takes datas2 and stores it in this.datas. In getView, the result of JsonUtilsLocal.fromJson is cast to List<CollectionBean> before it goes into mCollections. The doc comment says the caller's list is kept as is, not copied, so renaming the parameter to datas and assigning this.datas = datas keeps that contract. The other adapters need the same cleanup: BillDetailTopViewAdapter's list2 becomes list, and AccountExamineTopViewAdapter's mainActivity becomes context, with its @param tag updated to match.

Dropping the cast only compiles if fromJson is generic and infers its return type from the assignment target, or already declares a return type assignable to List<CollectionBean>. I should check its signature first. If it returns Object, the cast has to stay. Shadowing is safe here because every assignment already uses this. Nothing changes at runtime, so the existing adapter tests only need to keep passing. If anything is worth pinning down, it is that setDatas still holds the very instance it is given.